Login through DHSDKUtils can finish without ever telling the caller the result. If the product secret cannot be processed after a successful login, the login is still saved and reported as done. If no login result comes back at all, nothing is reported. Every login attempt should end in either success or a failure callback, so the app never waits forever or works with a missing secret.

Today, in the industryLogin callback, a successful LoginResult goes to handleLoginResult. Its catch block only prints the stack trace and swallows the exception, so onResponse goes on to saveLoginInfo and store the credentials as if nothing failed. The secret handed to setProductSecret may never get set. Also, when loginResult is null, neither branch matches and the listener is never called. The caller's success or failure path never runs.

I'll rethrow from handleLoginResult's catch and keep the printStackTrace. In onResponse I'll wrap the call, and on an exception call listener.onLoginFailure with -1 and "product secret unavailable", then return before anything is saved. I'm putting the failure decision at the call site, not inside handleLoginResult, because handleLoginResult has no listener. I'll also add an else branch that reports -1 with "no login result" for the null case. Any other callers of handleLoginResult now get the exception and still need checking. Tests should pin three things: a failing secret step fires onLoginFailure exactly once and skips saveLoginInfo, a null result fires onLoginFailure, and the normal success path is unchanged.